Analytics calls across the app go through an unclear class, `com.umeng.a.c_2`, with single-letter methods such as `a(context, tag)` and `c(uid)`. Nobody reading the presenters and activities can tell what these calls record. In registration, for example, it is not obvious that one call ties the session to a user id and another logs the "newre_02" registration-success event. The calls should go through the Umeng analytics SDK's public, named entry points. Event tags, arguments and call placement should stay exactly as they are, so the collected data does not change.

In `RegisterPresenter`, both success callbacks (third-party and phone registration) store the app key and user info, call `c_2.c(uid)`, notify the view and resume push in differing orders, then call `c_2.a(context, "newre_02")`. The same `c_2.a(context, tag)` shape appears in other presenters, activities and fragments, with tags like "common_upload_04", "topic_share" and "banner_01". The problem is readability, not behaviour. These opaque names hide that one call is a profile sign-in and the rest are custom events.

I'll switch the import to `com.umeng.analytics.MobclickAgent`. `c_2.c(uid)` becomes `onProfileSignIn(uid)`, and `c_2.a(ctx, tag)` becomes `onEvent(ctx, tag)`. Wrapping `c_2` in a local helper is the alternative, but it would keep the unclear dependency and add a layer nobody needs. I'm assuming the mapping of `c` to profile sign-in and `a` to event is right from how each call is used. That still needs a check against the SDK before I trust it.

The ordering quirks stay untouched, including push resuming before or after the view in the two register paths, and the register events firing only on success paths. Only the call target changes. Several files use fully qualified names instead of imports, so I'll replace those in place and then search the project for any remaining `com.umeng.a.c_2` reference. A test should mock the analytics entry point and check two things in both register flows: sign-in gets the returned uid, and "newre_02" fires exactly once on success and never on failure.